When MapDownloader writes a downloaded map image to disk as a JPEG, the output file stream stays open whenever encoding throws part-way. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not encoding succeeds.

Right now the save path opens a BufferedOutputStream over a FileOutputStream, creates a JPEGImageEncoder on it, sets the quality clamped between 0 and 100, encodes the image, and only then calls out.close(). If getDefaultJPEGEncodeParam, setJPEGEncodeParam or encode throws, execution jumps straight to the surrounding catch blocks for OutOfMemoryError, FileNotFoundException and so on. Those blocks record the error but never close the stream. An OutOfMemoryError is plausible with large images, so this is a real leak, not a theoretical one.

I'll wrap the stream in try-with-resources and keep the encoder setup and encode call inside that block. The existing outer catches still record the errors the same way. A manual finally block would also work, but try-with-resources is shorter. It also matches how I'm fixing the Properties load in MarkersUploader.

If the FileOutputStream constructor itself fails, there is nothing to close, and FileNotFoundException is still caught outside. A test should force encode to fail and check that the file handle is released, for example that the file can be deleted afterwards on Windows.